When the energy home screen is recreated, for example after a rotation or after the system kills and restores the process, a second home fragment is stacked on top of the one the framework already restored. The result is duplicated, overlapping content and repeated work. Recreation should leave exactly one home fragment in the parent container.

In onCreate, EnergyHomeActivity always builds an EnergyHomeFragment using the referer from the intent. It then adds the fragment to cll_energy_parent with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The fix is the usual Android pattern: create and add the fragment only when savedInstanceState is null, and let the framework restore it in every other case.

Switching to replace instead of add would also leave only one fragment visible. But it throws away the restored fragment's state and still rebuilds everything, so guarding on the bundle is better. The presenter's handleIntent call and the startTime assignment keep running every time, and I leave them that way. A test should recreate the activity and check that the container holds exactly one EnergyHomeFragment, ideally with its referer argument intact.